The camera screen calls its permission helper, the event bus and the filter list adapter through short, unclear member names (`g_2.b`, `g_2.a`, `l`, `h0`) instead of the names those libraries publish. This makes the screen hard to read and review. It probably also keeps it from building alongside the other screens, which already use the readable names. I want the camera screen to use the same public API as the rest of the app, with behaviour unchanged. The storage and camera permission prompts, the post-capture refresh and filter selection should all work exactly as they do now.

Today a shutter tap passes the `lastClickTime` throttle and then asks for storage permission through `g_2.b`, with a listener whose `b()` runs `takePhoto` and whose `a()` does nothing. The "去授权" action on `empty_view` makes the same kind of call for `Permission.CAMERA` and runs `startCamera` on grant. After a photo is saved, the screen opens `PsFilterActivity`, notifies listeners with `EventBus.getDefault().l(RefreshWorkEvent())`, and finishes. The filter list registers its click handler with `filterAdapter.h0`. None of these names say what they do, and the other screens that change with this one use `PermissionUtils.requestPermissions` with a `PermissionUtils.PermissionListener`, `setOnItemClickListener` and similar names.

I could keep the short names and put a local wrapper around them. That would keep depending on members whose meaning is unclear, and it would leave this screen out of step with `HomeFrament` and `JigsawActivity`. So I switch straight to the named API: the import becomes `com.doris.media.picker.utils.permission.PermissionUtils`, both permission requests call `requestPermissions` with a `PermissionListener`, the event goes out through `post`, and the adapter uses `setOnItemClickListener`. I read the old callback roles from their bodies, not their letters. `b()` ran the action, so it maps to `onGranted`. `a()` was empty, so it maps to `onDenied`. Swapping these would start the camera or take a photo after a denial, so this mapping is the part that matters most. The listener body in `initFilterList`, the message strings and the permission constants stay the same.

A test should check three things. A storage grant on the shutter leads to `takePhoto`, and a denial leaves the screen as it is. A camera grant from the empty view calls `startCamera`. A saved photo posts exactly one `RefreshWorkEvent` before `finish`. It should also check that tapping a filter item still updates the checked position and applies that filter to `cameraView`. Other code that still uses the short names needs a look, since more files change along with this one.